Several fragments launch a view-lifecycle coroutine that collects a flow and hands events to the nav controller. Today they use two differently named helpers, EventCollector and EventFlowCollector, for this same job. One consistently named collector should be used everywhere, so the code is easier to follow.

ReminderFragment launches a coroutine in the view lifecycle's scope. It passes an EventCollector built from the view lifecycle owner, the events flow, a null, the NavController from hostOf, and the integer 23. RemoveAccountFragment uses EventCollector in the same way with 24. RecoveryFragment and RecoveryPasswordFragment build an EventFlowCollector with the same argument shape and the values 18 and 19. This looks like one collect-and-dispatch action under two names. The trailing integer probably picks which behaviour runs.

I'll move every caller onto a single class, CollectFlowAction, and keep the constructor arguments and their order exactly as they are. Each fragment keeps its own integer, and the launch call still passes the same null, null and 3 around the action. Rewriting each fragment's collection as custom code would break the shared pattern, so I won't do that. Other users of the old names still need a search. A test should check that each fragment still handles events only while its view exists, and that the same integer still reaches the same branch.